Layout code across the screens, including the members screen, builds its column, row and box measure policies through helpers whose names are unclear, such as oz.a. Readers can't tell which layout is built. These calls should refer to the Compose foundation layout functions by their descriptive names, so the code reads plainly without changing behaviour.

In MembersScreen, the padded content column gets its MeasurePolicy from oz.a(xi.d, horizontalAlignment, composer, 54). The same oz.a call appears in other screens. cn2.a plays the same role for rows, and nq.d produces a box policy. The arguments are an arrangement, an alignment, the composer and a changed mask, which matches the shape of ColumnKt.columnMeasurePolicy. ButtonContent already names its calls ColumnMeasure.columnMeasurePolicy and RowMeasure.rowMeasurePolicy, so the intent is clear even though the names are inconsistent. I'll point every column call at androidx.compose.foundation.layout.ColumnKt and add that import here.

I'll keep every argument unchanged, including xi.d, hm0.t and the 54 mask. I'm not wrapping or re-exporting the unclear helper. Any helper that does more than delegate probably still needs a check. The row calls go to RowKt.rowMeasurePolicy and the box call goes to BoxKt.maybeCachedBoxMeasurePolicy in the other files. A test should confirm the members column still lays out with the same spacing and centred alignment.